Several Robolectric activity tests each carry their own private helpers for walking a view tree, finding a TextView by its text, clicking it, and scrolling a RecyclerView row into view. The copies have drifted apart: some return null, some click every match, and some throw on a miss. One shared set of test helpers is wanted for these tests, so that a fix or a change in matching behaves the same everywhere and new tests don't copy it a fifth time.

In UserInfoEditActivityTest, pickTodayAsBirthDate opens the date dialog and clicks "确定" through a private recursive findText. That helper returns the first TextView whose text equals the string, or null. Each sibling test has its own version. PanelMoreDataActivityTest collects every view into a list with collect() and matches with contentEquals. GroupSettleRecordListActivityTest builds a views() list, filters it with a stream and calls findFirst().get(), and it also has a row() helper that scrolls the recycler and idles the looper. GroupCommissionListActivityTest has a click() that clicks every TextView that matches, not only the first. These are the same idea written with small differences. I'll pull them into one Views class in the test package with all(view) for a flattened tree, withText(root, text) for the first matching TextView, and row(recycler, position). Each test then calls those instead of its local copy.

Here that means dropping findText and the now-unused ViewGroup import and calling Views.withText(...).performClick(). One edge case is a missing label. withText probably gives null, so the click fails with a NullPointerException much as it does now. The tests that used to click all matches will now click only the first, which is fine for a dialog with a single "确定" button. No new test is needed. The date-picker, month-picker and profession flows should pass unchanged, and that is the proof the shared helpers behave the same as the copies they replace.